Several consumer classes handle CP_EMUL_SLOT_ASSIGNED with throwaway locals, such as a UUID used once and an hwtag that only copies slot. This leaves dead-weight code and imports. The code should read more directly, with no change in behaviour, so the slot and tag logic is easier to follow.

In DefITConsumer.update, when the event is CP_EMUL_SLOT_ASSIGNED, the code pulls generatingCP.getUUID() into a local just to pass it to StreamingDataObject.GetSDOFromUUID. It then reads the emulation slot, calls setSlot, copies slot into an int hwtag and passes that to setHWTag. The comment already says the hardware tag equals the slot, so the extra local adds nothing. I'll inline the UUID call and pass slot straight to setHWTag. With the local gone, the java.util.UUID import probably has no other use in this file, so it can go once I confirm that.

DefSSMConsumer, DefICDV3Consumer and DefME2RtwDcConsumer repeat the same UUID-local pattern, and I'll inline it there too. DefICDV3Consumer computes a slot*32 tag, so that arithmetic stays. In DeviceCapabilities, the resource index temporary passed to getRequest gets the same treatment. Each class needs an import check. Behaviour is unchanged, including a null SDO lookup still failing at the same call. A test should assert that after the event the SDO's slot and HW tag both equal the emulation slot.